The port home test starts MiroVelComposeActivity on its own through an Android compose rule, so it never checks that the home is the screen a port user actually reaches after signing in. Its "Book now" check only confirms that a start intent names PortNewBookingBasicActivity. It never opens that screen. The test should go through the real path instead: sign in with the "Port login" role card, see the header greeting and title, use the header link icon, then tap "Book now" and confirm that the booking screen really opens. Otherwise a broken sign-in or navigation hop can slip through while the test stays green.

Right now PortHomeTest builds a createAndroidComposeRule for MiroVelComposeActivity and chains it behind BackendRule with a RuleChain. The activity is created directly, with no sign-in before it. The test asserts the greeting and title, then taps "Book now" and reads shadowOf(application).nextStartedActivity to compare the class name. Only after that does it exercise the header link icon and the toast or ACTION_VIEW paths. Because the activity is launched without the port login, the session it runs under is not the one a real port user has. The booking step also only inspects an intent and never lets the booking screen come up.

I want this test to use the same flow as the rewritten PortLoginTest and PortBookingTest. That means an empty compose rule plus the shared Launcher from testsupport. app.signIn("Port login") walks the role card, fetches the app key, signs in and returns the home activity, whose application I use for string lookups. With two plain @get:Rule fields I can drop the RuleChain. The other tests declare backend and compose the same way, so I follow their pattern for ordering rather than reasoning about it again here.

Ordering inside the test matters. The link-icon checks read shadowOf(application).nextStartedActivity, and the tap on "Book now" also starts an activity, which Launcher.follow() then consumes. So I move "Book now" to the end, after the link assertions, and use app.tap and app.follow. That keeps the started-activity queue clean for the ACTION_VIEW check. The final assertion compares the followed activity's class with PortNewBookingBasicActivity, so the booking screen has to actually launch instead of just being named in an intent. The header link matcher stays as it is. The toast-when-no-handler branch and the view-intent branch should still be pinned.